The phone test harness leaks game state between tests. The enemies and the boss live in static fields of GameCanvas2, so a later test can end up with actors tied to an earlier test's hero. Each test should start with its own actors, bound to its own hero.

Before building a new GameCanvas, the harness already resets Stats (reset, bonus, list) but leaves GameCanvas2's static "enemies" and "boss" fields alone. Their checks read the hero's position, so an actor left over from an earlier test would compare against that test's hero. The probable cause is that level loading reuses these fields when they are already set. Making them instance fields would be cleaner, but that means reworking the game code. Instead, I set both to null through the existing reflective set helper, before new GameCanvas() runs, so this test's load builds fresh ones.

The comment in clearSaves also needs rewording. The game now closes RMS_HAVE and sanguo_40 on its normal paths, so only a failed read or write can leave a store open. The open-then-close step is still needed before deleting. A test should check that enemies handled in a frame move relative to the current hero, for example both ending at hero x + 148.